PublishJobController selects the HTTP verb with bare integers: 1 for publishing a job, 2 for updating one. The meaning is kept only in comments. The method should be readable at the call site, consistent with the other controllers, and not depend on remembering what each number means.

Today publish and update in PublishJobController call send with the literals 1 and 2. Comments say these are POST and PUT. send takes an int method and probably passes it to JsonObjectRequest. The Volley fork in com.dralatec.engine.volley exposes Request.Method, and some controllers already use Request.Method.PUT and POST directly. I will import com.dralatec.engine.volley.Request and pass Request.Method.POST and Request.Method.PUT. The comments then serve no purpose, so they go. send keeps its int parameter because Request.Method constants are ints. Changing the signature to an enum would ripple further for no gain.

The same cleanup applies to PublishResumeController, ResetSecretController, UserRegisterController, NurseListController, UserInfoController and UpgradeController, which use 0, 1 or 2 for GET, POST or PUT. Behaviour only stays the same if the library constants really equal 1 and 2 here. A test should confirm that publish issues a POST and update issues a PUT.